The withdrawal screen misbehaves in three related ways. When the bank info response arrives, the fields meant to be prefilled from the previously saved bank details are filled from the fresh response instead, because the saved copy is overwritten before it is read. Submitting the form can crash with a null pointer when no bank info has loaded yet. And each time the amount input is set up again, another money formatter is attached to it, so typing gets formatted more than once. The screen should prefill from the saved details, submit without crashing, and format the amount only once.

In the bank info success callback, the code copies the activity's bankInfo field into a local bankInfo and right away stores it into TempHolder.getInstance().withdrawalBankInfo. A few lines later, inside the inputBinding block, it reads TempHolder.getInstance().withdrawalBankInfo back as spBankInfo and uses it as the source for the values the user can edit. By then that slot holds the object just written, so spBankInfo is always the fresh bankInfo and the held copy is never used. The fix is to read the held value into a local before overwriting the slot and use that for spBankInfo. When nothing was held, I fall back to bankInfo so the prefill code still gets a non-null object. I keep the order of the writes as it is, so code that reads TempHolder later still sees the new bean.

In the submit path, curWithdrawalBankInfo is just the activity's bankInfo field, and the setters (setMobilePhone, setBankHolderName, setBankNumber and others) are called on it directly. If the request has not come back, or failed, that field is null and the first setter throws. Creating a new WithdrawalBankInfoBean in that case lets the user's typed values still be collected and sent. Whatever consumes the bean after that probably copes with fields the response would have filled, such as restrictions, being empty. That still needs a look.

For the amount field, the setup code that reads the Brazilian decimal separator calls addTextChangedListener with a new MoneyTextWatch each time it runs. It runs more than once, so watchers stack up and each one rewrites the text again. I could remove the old watcher first, but that means keeping a reference anyway. So I store the watcher in a field on the activity and attach it only if that field is null. The key listener and anything else in that block still run every time, which is harmless. The field is per-activity, so a recreated activity gets a new binding and a new watcher. That is correct.

Tests should check three things. After a callback with a previously held bean, the editable fields show the held values while TempHolder ends up holding the new bean. Submitting before bank info loads does not throw. Running the amount setup twice leaves a single MoneyTextWatch, so entering a value formats it once.